The photo review tests carry job codes in their names and class comment: R1–R4 in the header, and prefixes such as r1_, r2_, r3_ and r4_ on each method. The share, feedback, video and home test classes do the same. These codes mean nothing to someone reading a failing test report, and they add noise. The test names should say only what behaviour each test checks, and the class comments should describe the jobs without the numbering. The test bodies stay as they are.

ReviewJobsTest is a Robolectric test class for the photo review screen. Its Javadoc calls the tests "Photo review jobs R1-R4", and every test method starts with a job code: r1_photoShownUprightInItsFrame, r2_keepOpensSharePage, r2_discardRemovesFileAndMediaRow, r3_shareToInstalledAppElseToast and r4_editOpensEditorWithNewOutput. The part after the underscore already describes the behaviour well. The prefix only points to a numbering scheme that a reader of the test output has no way to look up. The sibling classes follow the same pattern: ShareJobsTest uses SH1–SH2, FeedbackJobsTest uses f1/f2, VideoPlayerJobsTest uses vp1/vp2 and a "VP1:" Javadoc, VideoReviewJobsTest uses v1–v4, and HomeJobsTest uses H1–H10 and a combined h5_h7_ name. The clean-up therefore has to cover all of them so the suite stays consistent.

My plan is to drop the prefix and keep the descriptive remainder. I am not inventing new names or adding comments that map the old codes. One thing to check is a name clash: shareToInstalledAppElseToast will now exist in both ReviewJobsTest and ShareJobsTest. They are separate classes, so that is fine. Inside one class, removing prefixes must not merge two methods into the same name. In ReviewJobsTest the five resulting names are all distinct.

In the Javadoc I keep the wording and remove only the code range. It becomes "Photo review jobs, started as the camera starts it after a capture." These are pure renames, so no test bodies or assertions change. Anything that selects tests by name, such as a CI filter or a test suite listing, probably needs a look in case it refers to the old prefixed names. After the rename, the suite should compile and every test should still run and pass as before.